The UI tests repeat the same multi-step sequences, such as picking a video, filling the form, tapping publish and waiting, or searching and opening a member's profile. The duplicated blocks make the tests noisy and easy to let drift apart. These flows should be written once and shared, with no change in test behaviour.

In PublishFailureTest, the failure scenario publishes twice. Each time it calls pickVideo with a length, calls fillForm with a title, taps "tv_publish" and waits 1500 ms before checking for "上传失败". Several other tests also spell out the same search-and-open-profile taps and cast app.find(id) to a TextView to read text. The plan is to put helpers in the AppRun base class: publish(seconds, title), openProfile(keyword, nickname) and text(id). Each subclass can then call them. A private helper in this one test would leave the other copies in place.

The step order and the 1500 ms wait stay exactly the same inside publish. The assertions that follow, including the cancel and re-upload taps, keep their timing. publish has to declare IOException because pickVideo puts a file on the device. The test method probably already throws a checked exception, but I still need to confirm that. The test itself should keep asserting that the failure panel appears after each publish and goes away after cancel.